The course list adapter no longer compiles: it still refers to the old course-list model and the old location of the shared app utilities. It should bind course entries from the current model, so the course screens build and show courses as before.

Today CourseListAdapter imports AppUtils from app.util and binds a Courselist in its view holder. The rest of the course code is moving together. TestSeriesAdapter2, CategoryExamFragment and CourseActivity now use SearchBookList for course entries and import AppUtils from app.animation. This adapter has to follow, or it stops agreeing with them. I am only changing the two imports and the parameter type of bind. The body keeps calling getIsLive() and comparing it with "1", so it depends on SearchBookList offering the same getters. I should confirm that, not assume it.

I am not adding a conversion layer between the two models. The other files switch types directly, and a bridge would leave two models to keep in step. CourseActivity reads the "courseList" extra through a cast to SearchBookList, so whatever sends that extra, probably this adapter's click path, must now put in a SearchBookList too. A test should check that binding an item with isLive "1" still shows the live layout, and that opening a course hands CourseActivity an extra it can cast.